The subscription plan billing details screen no longer builds against the current shared code. The analytics hit types it uses now live in a different holder, and the subscription transactions request can now deliver a list whose entries may be null. The screen should compile again and keep showing a plan's transactions correctly, skipping any missing entries instead of failing on them.

Right now `SubsPlanBillingDetailsActivity` imports `EventHit` and `PageViewHit` from `AnalyticsHits`. They now sit under `AnalyticsEvents`, so I only need to update the two imports. The bigger issue is in `onNetworkDialogDismissed`. The anonymous `SubscriptionTransactionsRequest` overrides `onSuccess(subscriptionTransactions: List<SubscriptionTransaction>)`, but the base callback now passes `List<SubscriptionTransaction?>`. That override no longer matches the parent signature, so the class fails to compile.

The enrollment activity handles a similar case with `checkoutData.paymentMethods as List<PaymentMethod>`. I could copy that cast here, but it would let any null element through, and a later member access would hit it. So I'll take the nullable list as `result` and bind `subscriptionTransactions = result.filterNotNull()`. Keeping the old local name means the rest of the body, starting with the `isNotEmpty()` check, doesn't change. One edge case: a response made only of nulls now becomes an empty list and goes down whatever path an empty result already takes. A test should pin down that a list mixing nulls and real transactions shows only the real ones. It should also confirm that an all-null list is treated the same as an empty one.